When verifying a code for a user with no stored id, sign-in results from the cloud listener reach native code directly on the listener's thread. The failure callback and storing the new user id should run on the GL thread, like every other native result.

When the stored uid is empty, the code first calls signInHLCloud. Today both outcomes of that call go straight into native code on whatever thread the listener uses. onFailure calls onVerifyCodeCallback(false) directly, and the existing comment notes that this differs from the other results, which go through runOnGLThread. onSuccess calls localSetUUID(resultUId) directly and then verifyCodeCore(hlcode). Native code that is not called on the GL thread can race with the game loop. So I am wrapping both native calls in instance.runOnGLThread, and resultUId must become final so the Runnable can capture it.

I still call verifyCodeCore right after posting the store, not from inside the Runnable, so verification starts just as early as before. The store is queued first. If verifyCodeCore posts its own result to the GL thread, as the other results probably do, then the id is stored before that callback runs. That is worth checking. A test should pin down three things: a failed sign-in reports false on the GL thread, a successful one stores the id on the GL thread, and verification is never attempted after a failure. The comments need to describe the new behaviour.